When a user has no access to the transfer menu (menu 27) and opens the unconfirmed transfer orders list from the home screen's transfer-confirm entry, a button shows beside the list's title. There the title can be cut off or spill past its space. The title should read whole: no ellipsis, no line wider than the view, no line hidden below it. The same holds for the hand-over list title beside its batch button. A clipped header leaves the user unsure which list they are on.

The home report fragment shows a transfer-confirm entry, layoutTransferConfirm. Tapping it opens AssetTransferConfirmActivity, whose header is tvTitle with btnPublic beside it. For an admin who has menu 27, the existing tests probably never see that button appear with the title, so a cramped title goes unnoticed. To reach that state I strip 27 from the admin's menuIds in the fake backend before login. I restore the copied array in a finally block so the rest of the suite keeps the full admin. I also create an incoming transfer first, because the confirm entry only turns visible when there is something to confirm. I wait up to 8000 ms for that.

The fix itself is in the layout, probably letting the title take the remaining width and wrap rather than ellipsize. What the test must pin down is the visible result, not layout attributes. It checks that btnPublic is actually shown, that the text equals un_confirm_transfer_order, and three things about the layout. Every line has an ellipsis count of 0. Every line's width fits within the view's width minus its padding. The bottom of the last line fits within the height minus vertical padding, so wrapped lines are not clipped.

The hand-over list has the same header shape, so I want an equivalent check there, reached through layoutHandOverConfirm. Related cramped-caption spots also need checks: the drop-down menu titles with signing on, and captions beside the counts in the issue and transfer screens. I take a screenshot after a short idle so the rendering can be inspected if an assertion trips.